The view binding classes locate their child views through `ViewBindings.a(id, root)`. That name tells a reader nothing, and its argument order is the reverse of the AndroidX binding API, which takes the root view first and then the id. I want every `bind` method to call the readable `ViewBindings.findChildViewById(root, id)` instead, including the avatar binding. The goal is that these classes read like standard view binding code and are easier to maintain.

Today `AvatarBinding.bind` looks up six children in a nested chain: two `AndesThumbnail`s (`at_avatar_left`, `at_avatar_right`), two `CanvasImageView`s, and two `FrameLayout` containers. It does each lookup with `ViewBindings.a(i, rootView)`. Every lookup is cast and checked for null, and the next lookup only runs if the previous one found its view. When all six are found, the method builds the binding. The variable `i` holds the id of the current lookup, probably so that a failed lookup can report which id was missing.

The only thing wrong is readability. `a` is an unclear name, and its id-first order differs from the `findChildViewById(View, int)` convention. I will replace each call with `findChildViewById(rootView, i)`, swapping the argument order. I will keep the casts, the null checks, the reuse of `i`, and the constructor call exactly as they are, so a missing view still ends the chain in the same way.

I am not wrapping the old call in a helper inside this class, because that would leave the unclear name in use. The same replacement is happening in the other bindings, such as `BannerBinding`, `BalanceAmountBinding`, `ShortcutsIconViewBinding`, and the toolbar avatar binding. I still need to check that `findChildViewById` exists with the (View, int) signature and looks up a descendant just as `a` did. I also need to check whether `a` can then be removed.

A test should pin down two cases. With all six ids present, `bind` returns a binding whose fields hold those views. With any one id absent, `bind` takes the same missing-view path it takes now.